The methods that reset key views to their default positions are misspelled "Kek" instead of "Key", both the layout's setItemKekDefaultXy and BaseKeyView's setKekDefaultXy. This makes them hard to find and easy to mistype. Rename them to the correct spelling without changing behaviour.

MyGameLayout.setItemKekDefaultXy loops over its children. For each BaseKeyView it calls setKekDefaultXy, and if that returns true it calls setShowSaveKey(true), so the save prompt appears only when some key actually moved. Both names carry the "Kek" typo. This is a pure rename. The loop, the instanceof check and the boolean condition stay exactly as they are, and only the method names change to setItemKeyDefaultXy and setKeyDefaultXy.

Renaming only the layout method would leave the call into BaseKeyView broken or still misspelled, so the BaseKeyView method has to be renamed in the same change. Anything that calls setItemKekDefaultXy also needs updating, probably a reset button handler in an activity or fragment. I still need to search the project, including any reflection or XML onClick references. The compiler will catch direct callers. A quick check should confirm that resetting still shows the save prompt only when a key's position changes.